The application class's API is inconsistently named. Login state is read through isLogin() in some places and getAccount().isLoggedIn() in others, and preferences are written through savePreference. Callers, including the collection refresh task, should move to one clear, consistent set of names so the code reads uniformly. Behaviour must not change.

In RefreshCollectionTask the login check happens in two places. After loading, the refresh animation always stops, and when logged out the list drops to PULL_FROM_START because there are no pages. During loading, both REFRESH and next-page requests return false without loading when the user is logged out; otherwise they call loadData or loadNextPage. All of this goes through MyApplication.getInstance().isLogin(). The application API is being renamed to isLoggedIn(), alongside putBoolean/putString and getBoolean for preferences and dpToPx for unit conversion. A one-off alias would leave the naming as mixed as it is now, so I rename every caller instead.

This task only needs the login check renamed at all three call sites, with no change to any condition or branch. The other callers (favorites, player, login tasks) change with it, and the remaining unshown ones still need checking so nothing references the old name. No new test is needed; the existing logged-in and logged-out refresh paths should behave exactly as before.